The manage-connection sheet's actions are named REMOVE and UPDATE. These generic names do not say what each choice does. The "update" choice only changes the contact's nickname. Renaming the actions to say what they do (removing the contact, changing the nickname) makes the result handling clearer. It also makes room for other connection actions without confusion.

ContactDetailsResultHandler receives a ManageConnectionSheet.ManageConnectionAction. It branches on REMOVE, which calls requestContactRemoval with only the id and name. It branches on UPDATE, which calls requestContactUpdate with the id, name, nickname and role. The names hide intent. UPDATE leads to the nickname-change flow, and REMOVE removes the contact rather than a single connection. The ContactDetailsFragment now also offers removing a connection, so the vague names are likely to get confusing.

I am renaming the enum entries in ManageConnectionSheet to REMOVE_CONTACT and CHANGE_NICKNAME and updating this `when`. The calls in each branch keep their arguments. The `when` is exhaustive over the enum, so the compiler will flag any other place still using the old names. The sheet itself and any code that builds or parcels these values probably need the same rename. If the enum name is ever stored or passed as a string, the saved values need a look. A test should check that each action routes to the right view-model request with the right arguments.